Opening a web page in the in-app browser goes under two different helper names. The main menu's news entries use one, and the warning dialog's action uses the other. That makes it unclear whether they behave the same and where a change to link handling belongs. The main menu's news items should go through the single shared way of opening a page, just like the warning dialog does.

In the main menu grid listener, three items open a page through AppUtil.openUrl: 国元资讯, 精品资讯, and 我的资讯, which uses MainMenuScreen.getNewsUrl(). Each call passes the screen, a null, the address, and a null. The warning dialog does the same job through AppUtil.openWebPage. AppUtil now gets one helper, openLink(activity, screen, url, baseUrl). It opens BrowserScreen with the address under "nexturl". It starts from the screen when one is given, otherwise from the activity, and it prefixes baseUrl when the url has no "://". Its javadoc says openUrl and openWebPage callers point here, so I switch all three menu calls to openLink and keep the arguments unchanged. Here the activity argument is this.screen and screen is null, so the activity path runs. The base url is null, so the address passes through untouched.

The 关注度 entry deliberately builds the BrowserScreen bundle itself. I leave that entry alone and only update its comment to name openLink. Any other callers of openUrl elsewhere still need a look before the old name can go away. A test should check that each of the three menu labels starts BrowserScreen with the exact address in "nexturl". It should also check that a full url is not altered when baseUrl is null.